The home list adapter's banner click listener is named as if it were a tab listener: the field `tabListener` and the public setter `setTabListener` both take a banner click listener. Callers such as the channel fragment are misled about what they are wiring up. Both names should plainly say "banner".

In `HomeListAdapter`, the field `tabListener` is typed as `BannerPagerAdapter.OnBannerClickListener`. It is handed to each `BannerViewHolder` when a view-type 2 row is created. The doc comment above it already calls it "the banner listener". `setTabListener` is what `ChannelFragment` calls to route `onBannerClick` to the presenter. Nothing about tabs is involved, so the name is simply wrong. That matters because a reader of `ChannelFragment` would assume a tab callback is being set.

I'm renaming the field to `bannerListener` and the setter to `setBannerListener`, which matches the holder's own `setBannerListener`. I'm not keeping the old setter as a deprecated alias. `ChannelFragment` is the call site I know of and I'm updating it now, but I still need to search the project for any other callers of `setTabListener`. Behavior doesn't change, including the ordering rule that the listener must be set before banner rows are first built. A test only needs to confirm that a listener set through the new setter reaches newly created banner holders.